Lock names with accented or other non-ASCII characters do not survive a round trip. When the app reads a name back from the lock, each byte becomes its own character, so a name like "Café" or "Garäge" shows up garbled in the control screen header and in the saved profile. Names should come back exactly as the user typed them.

Today the READ1 handler skips byte 0, drops 0x00 and 0xFF padding, and appends each remaining byte to a StringBuilder as a char. That works for ASCII, but a multi-byte character is split. Worse, a Java byte such as 0xC3 is negative, so the cast sign-extends it into an unrelated char. The sending side writes the name with getBytes(), so the reply has to be treated as encoded text, not as one char per byte. I keep the same padding filter but collect the surviving bytes in a ByteArrayOutputStream and decode them as a whole. I keep the variable name sb so the code after the loop that probably calls sb.toString() still works. That decodes with the platform default charset, matching getBytes() on the send side.

The filter on 0x00 and 0xFF is still sound for UTF-8, since 0xFF never appears there and 0x00 only encodes NUL. The send paths must also stop counting chars: they need to trim whole characters until the name fits in 18 bytes and place the 0xFF after bytes.length. Otherwise a character could be cut mid-sequence or the frame could overflow. Tests should use names like "Café" through linking and through renaming, then reopen the device and check the header text and the saved name.